The quick link screen no longer lines up with the shared helpers it calls. Its calls to open a tab and to build the Facebook banner use argument labels that may not match the real parameters, and it reads the quick link data in a way that may not fit how UtilConstantData exposes it. The screen should build again and behave as before: each row opens its link in a new public tab, and the banner loads and is released.

Today all three row listeners call fragmentLaunchEventViewModel.openNewTab with the labels tabUrl and publicTabType. loadAd calls HelperFunctions.setFaceBookAdBuilder with adView, fragment, layout and setAdView. The other callers of that builder use different labels: context and adContainer in one QR fragment, oldAd, fragment and linearLayout in another. So the labels are probably not all right, and a label that does not match the declaration will not compile. The aim here is not to pick a winning set of names. I'll pass the arguments by position, in the order the other call sites already use: url then tab type for openNewTab, and old ad view, owner, container, then a trailing lambda for the builder. That keeps this file safe if a parameter gets renamed later. The catch is that order now matters, so I still need to open both declarations and confirm the order. For openNewTab that means checking that GeckoTabType.Public resolves to the intended overload, since StandardScreenFragment passes a plain 1 in that position.

The quick link data also needs to come from UtilConstantData's accessor, not the property, matching StandardScreenFragment. The Ai, Social and Other filters and the adView handoff used by onDestroyView stay as they are. To check it, the module must build, tapping each row must open a new public tab with that item's URL, and the banner must load and be destroyed when the view goes away.